The test helper that waits for the app to settle after launch is unreliable. A recurring main-looper message, such as the slider's timer tick, can keep it waiting until its timeout. Its quiet-time guess can also return while the local test server is still answering. It should return as soon as the app's HTTP calls and the server's exchanges are finished and their answers handled. That lets launch tests check the final screen state, such as a guest's empty wallet text and that no toasts appear.

Right now `settle` counts the loop as busy whenever the main looper is not idle or OkHttp's dispatcher has running or queued calls. It also resets a quiet timer when `server.exchanges` changes, and it returns only after more than 300 ms of quiet, polling every 20 ms, with a 10-second cap. A periodic due message, like the slider's tick, makes `isIdle()` false on almost every pass, so probably it rarely goes quiet and just runs to the cap. The 300 ms window is also only a guess. An exchange the server is still in the middle of doesn't show up as a change in the count.

I'll stop treating a due looper message as busy. Each pass will run `idle()` on the main looper and then check three things: pending dispatcher calls, whether the exchange count moved since the last pass, and whether the count is odd. For the odd check, the server needs to bump `exchanges` when an exchange starts and again when it is answered, so I need to look at that counter and probably change it. When nothing is busy, I idle once more so the handlers of the last answer run. I return only if that didn't start new calls. Starting `seen` at -1 forces at least one extra pass. The launch test should pin down that a guest's wallet shows `txtNoTransaction` and that `toasts()` stays empty.